The event builder keeps its parsed code and SIA block in loosely typed locals, so every use of them has to be cast back to the real types. The casts make the parsing path noisy and hide type mistakes until runtime. The wanted outcome is the same event-building behaviour with the types checked by the compiler, not cast by hand.

In the event-building method, `code` and `block` are declared as `Object`. On the SIA path `block` receives the result of `createSia`. It is then cast to `SiaBlock` again and again for `setAddress`, `getIdent`, `getBlockType` and `SiaBlock.setLastIdBlock`. Later `code` is cast to `Code` for `event.setCode`. I will declare them as `Code` and `SiaBlock` and drop every cast. The assignment `code = block` then has to compile without a cast, so `SiaBlock` must be a `Code`. The existing `(Code) code` cast on a value that came from a block suggests it is, but I should confirm the type hierarchy. I also need to check that `createSia` returns a `SiaBlock` or a subtype of it, and that the other switch branches only assign compatible values.

Behaviour should not change. The debug-dependent dropping of block type 2 stays as it is. The last-ID block is still recorded even when the event is dropped. Ident still defaults to "XXXXXX". A test should parse a SIA frame and check the event's address, ident and code. It should also check that a type-2 block outside debug mode gives no event but still updates the last-ID block. This is the same kind of tidying as removing dead locals in `Subscriber`.